Several callback classes are cluttered with leftover local variables that are never used. In HelpCenterCallback these are a Handler read from LoadingDialog.mainHandler and an int read from HelpCenterActivity.defaultValue. They make the success and failure paths harder to read and keep imports alive for no reason. The callbacks should read cleanly, with no change in behaviour.

In HelpCenterCallback, action 0 of onSuccess copies LoadingDialog.mainHandler into a local Handler. It also reads HelpCenterActivity.defaultValue into an int named ignored. Neither local is used afterwards. The onFailure path has the same pointless Handler local before calling UiHelper.hideLoading(). These reads probably exist only to touch static fields. Dropping them leaves the visible flow as it is: hideLoading runs first, the response "code" is checked against 200, and a failure still shows the Toast.

One thing needs a look before I remove the static reads. If touching LoadingDialog or HelpCenterActivity is relied on to trigger class initialization, removing the reads could shift when that happens. I'll confirm that neither class's static init does anything that matters here. Once the locals are gone, the android.os.Handler and app.chat.LoadingDialog imports become unused and go too. The same cleanup applies to the sibling callbacks, including PhoneChangeCallback, UpdateUserCallback, TopicSelectorCallback and MultiClickListener. A test should pin down that action 0 hides the loading indicator in both outcomes and that the failure Toast text is unchanged.